The Robolectric test driver can't take a user back from a screen that a parent screen opened for a result. Flows where a child screen reports back, such as finishing an audit check and returning to the audit detail, can't be tested end to end. They need a one-step way to do that.

The driver helpers I have now cover signing in, moving to the next activity, tapping rows and dialog buttons, and getting a row at a position. Nothing covers going back. Under Robolectric, finishing a child activity does not hand its result to the activity that started it for a result. The parent never sees resultCode or the result intent, so screens that refresh from onActivityResult stay stale in tests.

I'll add an extension on AppDriver next to rowAt. It presses back through the child's onBackPressedDispatcher, so any custom back handling runs as it does for a user, and it doesn't call finish() directly. It then waits until the child isFinishing. It reads the result from the child's shadow and passes it to the parent's shadow with receiveResult, using the child's intent. Last, it waits once more so queued work on the parent can run. The child has to be a ComponentActivity because it needs a dispatcher. The parent can be any Activity. The new installer-tools test should show this working: after each check is completed and the user goes back, the audit detail updates, and the complete button is disabled until then.